The banner overlay code asks the banner configuration for its image list under different names: this screen uses getImageNames, the catalog action fragment uses getImagePaths. New screens such as the beacon video and catalog map banners need one shared name to call. Every banner screen should read the images through getImageUrls and keep showing a random, cached or downloaded banner exactly as before.

Today this screen checks that the banner configuration's getImageNames array is non-empty, picks a random index with nextInt, prefixes AppUtils.serverUrl to build the download address, and uses the same relative entry as the loadCachedBitmap key and the ImageLoadTask name. The catalog fragment does the same through getImagePaths. With two names for one list, callers drift apart. I am settling on getImageUrls because the newer banner screens already call it. The alternative of keeping aliases on the configuration class would preserve the inconsistency. So here I only swap the accessor at each use and leave the logic alone. The length check still guards nextInt against a zero bound. The entry still goes both after serverUrl and into the cache and task, so the name says "url" even though the value is probably still a relative path.

The configuration class itself, and any parsing that fills it, still needs a look so that getImageUrls exists and the old accessors are gone rather than left stale. I also need to check for other callers in the project. A test should pin down two cases. With an empty list, no image is loaded. With entries, the chosen entry is used unchanged as the cache key and appended to serverUrl for the download.